The factory in the page view-model definition still produces the album-detail use case, but the page needs the use case that deletes media. Please make this definition hand out the media-deletion use case, wired with what it depends on, so the page can delete items.

Right now the factory lambda casts its argument to a ParametersHolder, null-checks the receiver and parameters, and builds GetAlbumDetailUseCase from a single AlbumRepository looked up with factory.a and ob.z_2.a(AlbumRepository.class). The parameters are never passed into the constructor. The page behind this definition needs deletion, not album detail. Deletion depends on MediaDatabase and PlaybackController. It probably needs the controller so playback can react when a playing item is removed.

I'll rewire this definition in place instead of adding a second one beside it. The sibling definition classes are being remapped the same way, one use case per slot, so it fits that pattern. The parameter handling stays as it is, and the class doc must name the new type and its two lookups. The AlbumRepository import becomes unused, so I should drop it. I still need to check whether anything resolved GetAlbumDetailUseCase through this slot and now needs another source. A test should resolve this definition from a scope with both dependencies registered and get a DeleteMediaUseCase holding those exact instances. It should also fail when PlaybackController is missing.